Ending a trip goes wrong when the trip's start is uploaded while the current-trip screen is still open. The screen keeps the copy of the trip it loaded when it opened, so the end is saved from data that predates the sync. The server may then get a second trip record instead of an update, or the record may never get its end time. Ending a trip should always update the single server-side trip that was created at the start, with the end time and end point filled in, however long the screen stayed open.

CurrentTripActivity keeps a `trip` object that it loads when it starts. When the user saves the end, it passes that object to `SalesObservable.updateLocalTrip(trip, name, endPoint)`, with the fix at that moment as the end point. If the start upload finishes while the screen is open, the stored TripEntity moves from LOCAL_POST to SYNCED and probably gets its server id. The activity's copy doesn't see either change. So `updateLocalTrip` works from a pre-sync snapshot, and the next upload probably treats the trip as new and posts it again, or writes an update that is missing fields such as `end_time`.

The smallest fix is to read the entity fresh at save time with `TripDAO.getInstance().get(localId)` and pass that to `updateLocalTrip`, instead of the cached field. I could refresh `trip` in onResume or listen for sync events, but the upload can finish while the activity stays resumed, so neither covers this case reliably. Reading by local id right when the end is saved does. Other places in the activity that use `trip` for display, such as the start point and start time, are fine with the old values because those fields don't change on sync. Whether anything else in the activity writes from the cached copy still needs a look.

The current test opens the running screen only after the upload, so it never reaches this path. I'll move the creation and setup of CurrentTripActivity to before `upload()`, so the start syncs while the screen is live. I'll also record the server's trip count at that point. After ending the trip and uploading again, the test should check that the count grew by exactly one, meaning no duplicate was posted. It should also check that the remote record under `trip.getId()` has a non-null `end_time` alongside the expected end point.